The suspension checks in UiHelpers compare results against a COROUTINE_SUSPENDED constant reached through the unclear `bm0` holder. Suspension handling should instead use the standard Kotlin coroutine intrinsics marker, so that the checks rely on the real runtime sentinel and read clearly.

In UiHelpers, two suspend paths compare a result with `bm0.COROUTINE_SUSPENDED`. One is the `cancellable.r()` check that returns early, and the other returns `result` when it matches. `bm0` is an unclear local holder, and the same reference also appears in other Kotlin and Java files. The marker the coroutine machinery actually returns is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Comparing against that marker makes the checks self-explanatory and removes the dependency on `bm0`. That dependency could also hide a mismatch if the holder's value ever differs from the runtime sentinel.

In this Kotlin file I import `COROUTINE_SUSPENDED` directly and leave both comparisons and their early returns otherwise unchanged. Java callers can't reach the Kotlin top-level property in the same way, so those files use `CoroutineSingletons.COROUTINE_SUSPENDED`. Once every reference is migrated, `bm0` may be removable, but that still needs a look. A test should check that a suspending `r()` still makes the function return the suspension marker, and that a non-suspended result falls through as before.